The sticker pack screen creates a brand-new Volley request queue every time it fetches data, so it starts fresh dispatcher threads on each load. Network requests from this screen should share the app's single queue rather than spinning up another one per call.

Right now the StickerPackActivity fetch builds its StringRequest, gives it a DefaultRetryPolicy of 6000 ms with 5 retries and a 1.0f multiplier, then hands it to Volley.newRequestQueue(con). Each call to that method makes its own RequestQueue, and the old one is never stopped. Repeated loads therefore leave a growing set of dispatcher threads behind, and the queue is probably tied to whatever context was passed in. The other screens do the same thing, so I am moving all of them onto StickerApplication.getRequestQueue, which lazily creates one queue from the application context and returns it on every call.

In this activity the fix is a single-line swap to the shared getter, plus dropping the Volley toolbox import, which is no longer used. I am not touching the retry policy or the error listener that does nothing. A test should confirm two things: repeated fetches go through the same queue instance, and the request is still delivered and answered as before.